In HomeRankingActivity, `playFromPosition` keeps the ranking adapter's songs in a local named `bannerList`. The name suggests banner data, which misleads anyone reading or maintaining the ranking playback code. The variable should be named for what it holds, with playback behaviour left unchanged.

In `playFromPosition`, the list comes from `adapter.toRingtoneBeans()` on the ranking screen's adapter, and it is stored in `bannerList`. That name was probably carried over from banner-related code. The same list then drives an early return when it is empty, which keeps the player from opening with nothing to play, and a loop that turns each `ringtoneBean` into a `MusicItem` for the `Playlist` builder. Nothing in this method is about banners, so the name misleads. I'll call it `rankSongs`, which matches the activity's ranking purpose.

This is a purely local rename. The emptiness check, the loop and the adapter call all stay the same. I need to update all three uses inside the method and nothing else. Since the variable is local, no other file refers to it. No behaviour changes, so the empty-list guard and the loop should behave exactly as before. A compile check is enough.